The sales customer list crashes when a customer's name is an empty string. Computing the section letter for that name reads a first character that does not exist. Such customers should appear in the list under a catch-all "#" section, so the screen loads without crashing.

Today `getHeadChar` calls `str.charAt(0)` right away to find the first character, then derives its initial. An empty name makes that call throw an index-out-of-bounds exception, which probably takes down the whole list build. The simplest fix is to return "#" early when the string is empty. I don't want to wrap the later logic in a try/catch, because "#" is a clear bucket for entries that have no letter. A null input would still fail, and the callers probably need a look to see whether null can occur.

The comment in the list-building loop also needs rewording. It claims every item row is at least two characters long, and with empty names that no longer holds. The real reason `indexOf(lastItem)` finds the header row is that each item row begins with its header's letter, so no earlier row equals the header. A test should feed an empty name and check that it yields "#" without throwing.